The profile comment list's row callback reports a click with a group id and a category id, yet its name says it is a reply click. The profile page also has a real reply action, so the name misleads anyone wiring or reading the callback. The name should say what the click actually is, with no change in behaviour.

In ProfileCommentAdapter, the ViewHolder's click handler picks a group id, taking comment.comment.mGroupId in one branch. It then calls callback.onReplyClicked with that id and the comment's categoryId, cast from long to int. Nothing in that path has to do with replying. The arguments are a group and a category, so the name is simply wrong about the intent. The profile comment fragment already opens a reply dialog elsewhere with the reply string, which makes the mix-up easy.

I could leave the name and add a comment, or add a second method. Either would keep a misleading contract in the interface, so I'll rename the interface method to onCategoryClicked and update the call site. The arguments stay the same, including the narrowing cast, so behaviour doesn't change. Every class that implements the callback (probably the profile comment fragment) must rename its override too. @Override should make any missed implementer fail to compile. A test should check that the click still passes the chosen group id and the int category id through the renamed method.